Calls to StringUtils.isEmpty across the codebase, including the sdk base URL fallback in ProfileRefreshRequest, wrap their String argument in a redundant (CharSequence) cast. This clutters the code and hides intent. The casts should go everywhere, with behaviour unchanged.

In ProfileRefreshRequest, the sdk base URL read from AppPrefs goes through StringUtils.isEmpty((CharSequence) baseUrl). If that returns true, the hard-coded default sdk address is used with getAction() appended. The cast does nothing, because a String already is a CharSequence. It is only noise, and it also makes readers wonder whether isEmpty has an overload that the cast is meant to select. If StringUtils had both a String and a CharSequence overload, dropping the cast would switch calls to the String one. That still needs a look before I treat this as purely cosmetic.

The same pattern turns up in PendingLogin, TipRunnable, HostRotator, FileCache, GiftInfo and many other classes, so I am cleaning them all in one sweep rather than fixing one call site. No logic changes. The null and empty checks stay exactly as they are, as do the URL fallback and the existing comments. A test should confirm that a null or empty baseUrl still selects the default URL, that a non-empty one is used as given, and that the project still compiles everywhere.